Within `setDebugLevel` in JPEG2KCompress, the range check and the switch both use the bare numbers 0 through 3 for debug levels. A reader cannot tell what those numbers mean without the comment. Refer to the levels by their named meanings so the method reads clearly. Behaviour must stay exactly the same.

Today `setDebugLevel` accepts a level only when it lies within 0 and 3 inclusive. Anything out of range is ignored, so `DEBUG_MODE` keeps its previous value. The method then switches on `DEBUG_MODE` and maps it to a CoreUtilities level: 0 becomes 0, 1 becomes 3, 2 becomes 4, 3 becomes 5. Every comparison and case label is a raw integer, so the meaning of each level lives only in a comment. The class probably already has named constants OFF, LOW, MEDIUM and HIGH for the encoder debug levels. I want to check that they exist, are `static final int` compile-time constants so they are legal as case labels, and hold the values 0, 1, 2 and 3. If they don't, I have to declare them.

I am only replacing the literals with those names. The bounds stay inclusive, there is still no clamping, and the CoreUtilities values 0, 3, 4 and 5 remain literals, because they belong to another component's scale. I am not introducing an enum, since `DEBUG_MODE` and the public API are plain ints. A test should cover each level from 0 to 3 mapping to the same CoreUtilities level as before, and should confirm that -1 and 4 leave `DEBUG_MODE` unchanged.